The audio permission check reports the microphone as usable when the recorder ends up stopped. A stopped recorder means recording never started, so the result is a false positive. The check also never frees the recorder it opens, which can block later use of the microphone.

Right now the check in AudioPermissionChecker looks at mAudioRecord.getRecordingState(). For state 3 (recording) it reads up to 1024 bytes and needs at least one. For state 1 (stopped) it sets bRet to true outright. A recorder that is still stopped after we asked it to start almost certainly failed to start, often because the permission was refused. So state 1 should mean "not usable", and only a recorder that is recording and gives real data should count as passing. I will keep the state-1 branch rather than merge it into the outer else. It keeps the comment next to the decision, and the change stays small.

The method also leaves the AudioRecord open. That holds the microphone and can make the next check, or the app's real recording, fail. I will call mAudioRecord.release() once on the common path just before the return, so every outcome that reaches it frees the recorder. I still need to check that no earlier return skips that call. A test should show that a stopped recorder gives false, a recording one with zero bytes read gives false, and that release is called in each of these cases.